In the news list, tapping the minute-chart (or other stock) action on an expanded item can crash or open the wrong stock. This happens when no stock data exists for that item, or when stale data from a previously selected row is still held. Tapping should do nothing when no stock is found for the item.

In showItemEditView, when the selection moves to a new row, the adapter looks up stockData through dbutil.search(stockCode[this.position]), but only if stockCode is non-null. Otherwise it leaves stockData as it was, so the field can still hold the stock of an earlier row. The click handler then indexes stockData[0][0] without checks. That fails if stockData was never set, or if the search returned an empty array, and it opens the wrong stock if the data is stale. I'm assuming search can return an empty array. That still needs a look, but guarding for it costs nothing.

I'll clear stockData to null whenever the selection moves and stockCode is null. I'll also update the method comment, which currently says the data stays unchanged. In onClick I'll add a first branch that does nothing when stockData is null or has length zero. The NBSEventTraceEngine exit still has to run, so this must be an empty branch in the if-chain, not an early return. A test should select a row with no stock code and tap the minute view, then check that nothing is launched and no exception is thrown. It should do the same with an empty search result.